When an image upload to Upyun fails, the picture tile stays stuck: its progress indicator keeps spinning and the view stays disabled. The user can't retry the upload or interact with that image. After a failed upload, the tile should stop showing progress and accept taps again.

In upyunLoadPicture, for a bean whose upload hasn't succeeded, I disable the ProgressImageView and call startProgress before handing off to HttpupyunUtil.uploadImage. The comment says the view only comes back once a successful upload re-enables it. And onUploadFailure just forwards errorCode and message to mOnUpyunUploadListener and never touches the view. So on any failure the spinner runs forever and the view stays disabled, and the user has no way to trigger another attempt on it.

The fix belongs in the failure callback itself. I'll call closeProgress and setEnabled(true) on progressImageView before notifying the listener, and update the comment to say the view is released on either outcome. I'd rather not push this into the listener, because the listener only receives an error code and message, not the view. Resetting it here keeps view state next to where it was changed. bean.getIsUploadSuccess() probably stays false after a failure, so tapping again should re-enter the upload path; that still needs a look. A test should simulate a failure and check that the view is enabled, progress is closed, and the listener still gets the error.